Type 1 encrypted sections (the eexec part and the charstrings after RD) are decoded by two classes built on different base classes, with different hook names for the same steps. Both should run on the common decoding filter. A charstring's extent should come from the byte count written before RD, not from finding an end token. Otherwise a charstring whose binary happens to contain something like "NP\n" is at risk of being cut short. Subr and encoding entries must still yield the right index and value, with the lenIV random bytes dropped.

Today `Type1EexecStream` extends `Type1Stream`, and `Type1EncryptedStream` extends `EncryptedStreamBase`. Both do the same job under different names. On eexec the hooks are `decryptData` and `decryptByte`, which read `buffer[index]` and append to `reader`. On the charstring stream they are `copyDecrypted`, `beginDecryption` and `processByte`, which read `sourceBytes` and compare against `getSource().getLength()`. Each one decrypts every byte into a `ShortBuffer2` and at the end copies out everything after the random prefix. Nothing in either class ties the section's length to the count the parent just read. That count is the only reliable end marker, because the binary can contain "NP\n" itself.

I want the encrypted path to live in `DecodingFilter`. It gets an encrypted flag, a prefix buffer sized to the default lenIV of 4, and an `initStreams` hook. When encrypted, its `readUntil` does the following in order: `reset`, set the offset to `start`, and take the length from the parent's last operand, clamped to the bytes left in `input`. It then fills the prefix with the first min(4, length) bytes, calls `initStreams`, calls `consume` for each byte, sets `end` to the last byte of the section and calls `finish`. The order matters because `reset` nulls `reader`, and `initStreams` sizes its buffer from `getLength()`. The end token after the section is left to the parent. This depends on the parent being a `TokenListener`, and probably that cast needs a look wherever these filters are built. Both subclasses then override `consume`, `finish` and `initStreams`. They take a `DecodingFilter` parent, call `setEncrypted`, and use the buffer's `size`, `toArray` and `add`.

Tests should cover three cases. First, a subr "dup 5 7 RD " whose plaintext is "NP\n": last index 5, value "NP\n", index 3. Second, an encoding entry "dup 65 /Aring put": last index 65, value "Aring", index 2. Third, calling `readUntil(8)` directly with 7 on the parent's operand stack: the result is "abc", offset 8, end 14.